The overlay class that marks a customer's location on the map is named HellItemizedOverlay. The name says nothing about what the class does and reads badly in the code. It should get a name that describes its purpose. The rename must not change how anything behaves.

The overlay is a subclass of ItemizedOverlay<OverlayItem>, and its own comment says it shows the customer's position on the map. Its current name, HellItemizedOverlay, hides that. I'm renaming it to CustItemizedOverlay, which matches the "cust" prefix already used in the project (custinfo, for example). In google_map, the itemizedOverlay field and the place where it's built from the marker drawable both need the new type. The same goes for the field in custinfo, the class declaration and its constructor, and the cast in GoogleMapTest. I'm only renaming, not restructuring. The constructor signature (Drawable, Context) stays the same, so every call site changes only by name.

The risk is a reference I miss, which would break the build. After the rename I'll search the whole project for any remaining HellItemizedOverlay. The file also has to move so its name matches the public class. GoogleMapTest already checks that the first overlay's createItem(0) title is "한빛은행 역삼지점". Casting there to the renamed class confirms that the map still gets that overlay and that the marker data is unchanged.